Opening an attachment from the document list goes to the wrong receivables detail screen. The route "finanzas/cobrar/detalle/…" should carry the attachment's type code as its first segment, but it currently carries the linked document's externalId, so the detail screen gets the wrong key. The same action class also refers to DocumentTab and OtherFilter in a package that does not match the sales mapper types the screen uses, and the filter updates do not line up with the signatures they call. Navigation and filtering should work again.

This action class switches on a case index. Case 3 builds the path for an attachment: "finanzas/cobrar/detalle/", then the Uri-encoded value, then "/", then attachment.id. Today the encoded value is attachment.document.externalId. The detail route probably expects the type code in that position, so the wrong record is looked up or none at all. I will encode attachment.type.code instead. I keep Uri.encode because a "/" in the code would otherwise split into an extra path segment. I also update the comment so it names the type code. The id is still appended without encoding, as before.

The other cases fail because of types, not logic. DocumentTab and OtherFilter are imported from a bare "mapper" package, while the sibling imports (Annulment, AnnulmentStatus, OtherDocument) come from app.sales.mapper. I will point both imports at app.sales.mapper. In the tab case, DocTypeFilter's constructor does not take DocumentTab directly, so the tab needs a cast to the parameter type it declares. Why DocumentTab and that type are related is unclear, and the relationship still needs a look. In the other-filter case the plain DocumentListState.copy call is passing a defaults bitmask (32703) as its last argument. That call shape matches the generated copy$default helper, not copy, so I will call copy$default and leave the arguments unchanged.

A test should open an attachment whose type code contains a "/" and check that the route has it as %2F followed by "/" and the raw id. It should also check that picking a tab or an other-filter changes only that field of the list state.